The Excel export only carries the basic statistics: count, mean, standard deviation, minimum and maximum, plus the values and two charts. The gauge now also delivers tolerance limits, Cp, Cpk, kVar, the probe offset, per-value flags for readings outside the limits, and several device header lines. None of this reaches the spreadsheet, so it disagrees with the text and PDF exports. Please put these figures in the spreadsheet, mark flagged values with "<" or ">", and show limits only when the transfer had them. Also honour the "values only" choice: no statistics and no charts.

Right now the Xls constructor copies template.xls and fills sheet 0 column 2. It writes the measurement count at row 8, then the mean, standard deviation and the other basic statistics, with the minimum at row 16. Sheet 3 gets one row per value, with the index and the value, starting at row 1. Sheets 1 and 2 get lastExportedXYChart.png and lastExportedHistogram.png. The device comes in as one String. Pdf and Txt are getting widened argument sets, and Xls has to take the same arguments as Pdf so the callers can pass one set of data to every exporter.

For the device, I take the header lines as an ArrayList<String> and join them with ", " into the one device cell. Pdf joins them with newlines, but a comma-joined string in one cell matches what Txt writes on its first line. Cp, Cpk, kVar and the offset go into rows 13, 14, 17 and 18 of the same column. The lower and upper limits go into rows 11 and 12, and the counts of values below and above the limits go into rows 19 and 20. These four cells are written only when upLim is not 0, because that is how the transfer signals that there were no limits, the same test Txt and Pdf use. I still need to check that template.xls has labels at those rows, since the positions only mean something if they match its layout.

For the per-value flags, limVal[i] equal to 1 or 2 becomes a "<" or ">" Label in column 2 of sheet 3. Any other value leaves the cell empty. I could fold the mark into the number cell as text, but that would turn the value into a string and stop the sheet from treating it as a number. Keeping a separate column keeps the values numeric. limVal has to be at least as long as measurements, or the loop goes out of bounds, so the callers need to build it per value.

When valuesOnly is set, I wrap the statistics block and the image block in a condition instead of adding a second constructor or template. The measurement count is still written, which matches the PDF, where valuesOnly keeps the device and number rows. Skipping the images also means this mode no longer depends on the chart PNGs existing. Everything that calls new Xls(...) has to change to the new signature. That is probably the export code in the menu, and it also needs to pass ltlCt and gtlCt, which only Xls and Pdf use.

A test should export three cases: one with limits, one with upLim of 0, and one with valuesOnly. Then it should read the sheet back and check that rows 11, 12, 19 and 20 are filled only in the first case. It should check that rows 9, 10, 13, 14, 17 and 18 are empty under valuesOnly, and that sheets 1 and 2 then carry no images. It should also check that column 2 of sheet 3 holds "<" or ">" exactly where limVal is 1 or 2.